The motion/region detection area page's presenter no longer fits the shared code it depends on. The detection-config provider, the play-window presenter base class, the channel model, the play manager and the detect-mask view have been reorganised, and this presenter still uses the old entry points. Please bring it in line so the page builds and behaves as before. Saving a motion mask should still persist the regions and return the motion info. The preview should still start after the usual delay. A missing channel should still show the "channel does not exist" toast.

Right now the presenter calls into several shared APIs that have moved. In motion mode it persists the mask through AppManager2.getDetectConfigProvider().updateMotionRegion with a bundle carrying mMotionInfo under "seria_param". When not talking, it passes playManager.getPlayWindow(0) to the view's applyDetectMasks. It defers openChannelPreview on handler3 using AbstractPlayPresenter.PLAY_DELAY_TIME. It overrides a closeWindowView hook with an empty body. It looks the channel up with getChannelInfo, and it hands the params to handlePlayParams2. None of these match the reworked shared code, so the presenter has to follow each new name and shape.

The cause is purely in the surrounding code. The behaviour this page wants is unchanged, so I keep every call site where it is and swap only the target. Persisting goes through AppManager2.getUserProvider2().saveBinaryState with the same bundle and mRegions. The preview delay comes from the shared delay holder instead of the base presenter's constant. The lookup uses getChannelById, and the params go to handlePlayParams. The empty override becomes releaseHiddenWindow, keeping its empty body. Without the rename its @Override would fail, and the real hook would fall back to the base behaviour for this single-window page. I could add local adapter methods that keep the old names, but that only hides the drift, so I call the new API directly.

The one change that is more than a rename is applyDetectMasks. It probably now takes whether stream 0 is being played, rather than the window object itself, so I pass playManager.isStreamPlayed(0). I still need to check how the view uses that value, so masks are drawn the same way while the stream is not yet up. That matters here because the preview only starts after the delay. The null-channel guard, including the case where "channel_id" was missing and the id is -1, keeps its toast and early return. The surrounding comment on the delayed post should name the new delay constant.

The other callers of these APIs, such as other presenters, activities and the view implementation, are being updated elsewhere. I still need to look at the RegionDetectView implementors to make sure they match the new applyDetectMasks parameter. A test should check four things. Motion mode saves the regions through the provider and puts "motionDetect" on the result. The preview opens only after the shared delay. A missing channel shows push_chn_not_exist and does not play. And applyDetectMasks gets stream 0's played state when not talking.